The main menu's boom menu is built against names that are unclear and hard to read: single-letter builder methods, a helper called `q`, and listener callbacks named `a()` through `f()`. Nobody can tell which call sets the text, colour or padding, or which callback fires when the menu opens, closes or is clicked. This makes the menu fragile to change and hard to upgrade.

The menu should be expressed through the boom menu library's normal, descriptive builder and listener API. It must look and behave exactly as it does now: the same three buttons, the same styling and texts, the same click actions, and the same open/closed tracking.

The menu setup in `Main_Menu_A` first colours `boomMenu` with `colorAccent`. It then builds three ham-style buttons in a fixed order: buy credit, send email, and free followers.

Each button gets:
- an icon
- a white background
- an uppercased title
- black title and subtitle colours
- a text size of 10 converted from dp through `q.b`
- a `Rect(30, 0, 0, 0)` image padding
- centred title gravity
- a subtitle

The third button also centres its subtitle. It picks one of two descriptions depending on `isPackageInstalled(AppConfig.otherAppPackage, packageManager)`. A listener flips `boomMenuOpen` to false in `a()` and to true in `d()`. Its `f(index, builder)` routes clicks by index, with 0 going to `openPackagesActivity()`.

The problem is purely one of naming. The builder type `com.nightonke.boommenu.c.g_2.b_2` and its methods `g`, `f`, `k`, `l`, `s`, `o`, `c`, `m`, `t` and `r` say nothing about what they set. The same goes for `boomMenu.H(...)` and the listener interface `g_2`. The boom menu library has a descriptive public API: `HamButton.Builder`, `addBuilder`, `OnBoomListener`, `Util.dp2px`, and a `BoomButtonBuilder` parameter in the click callback. I want the code to use that. Then the intent is readable, and a library update does not silently scramble which call means what.

I could leave the calls as they are and add comments beside each one. That would still tie the code to names that can shift. I could also wrap the unclear calls in small local helpers, but that only hides the mystery without removing it. Moving straight to the library's own named API is the smallest change that actually fixes the readability.

The real risk is mapping each cryptic call to the right named method. If I get one wrong, the code still compiles but the UI changes quietly: a subtitle colour swapped for a title colour, or padding applied as text size. My reading of the builder calls, which I still need to confirm against the library sources, is:
- `g`: normal image resource
- `f`: normal colour
- `k`: normal text
- `l`: normal text colour
- `s`: sub-normal text colour
- `o`: text size
- `c`: image padding
- `m`: text gravity
- `t`: sub-text gravity
- `r`: sub-normal text

The listener needs the same care. `a()` clears `boomMenuOpen`, so it should be `onBoomDidHide`. `d()` sets it, so it should be `onBoomDidShow`. That leaves `b`, `c` and `e` as `onBackgroundClick`, `onBoomWillHide` and `onBoomWillShow`. Those three have empty bodies, so mixing them up changes nothing today, but the flag-setting pair matters. The flag probably drives back-button handling elsewhere in the activity.

Some things must stay exactly the same:
- the order in which builders are added, because click dispatch depends on the index
- the conditional subtitle on the third button
- the `.toUpperCase()` on the titles
- the literal colours, gravities and padding rectangle

The old imports of `com.nightonke.boommenu.q` go, replaced by the named classes. Other files that use the boom menu through the same unclear names probably need the same treatment. The build's boom menu dependency should be checked to confirm it exposes this public API.

A test, or at least a careful manual check, should confirm these points:
- the menu shows three buttons in the same order, with the same icons, texts and subtitles
- the third button's subtitle reflects whether the other app is installed
- tapping index 0 opens the packages activity, and the other indices keep their current actions
- `boomMenuOpen` becomes true after the menu finishes showing and false after it finishes hiding, so back-press behaviour is unchanged